The rating dialog and several sibling screens still depend on opaque, unreadable identifiers for their base class and framework calls: a superclass named b.l.a.f.h.e_2, a network call k1, and similar. This makes the code hard to read and maintain. They should use the standard, readable Android, Material and Retrofit-style APIs, so the code reads plainly and behaves the same.

RateOrderDialog currently extends b.l.a.f.h.e_2. The sibling IssueFilterDialogFragment extends the same class, and in both it behaves as a bottom sheet dialog fragment. When the dialog first resumes and submitted is false, it sets submitted, shows the progress view and fires fetchReasons() through an unclear method k1 with a ListCallback. The reasons are then turned into chips, and a chip listener is attached only after the chips are added, so adding them does not fire it. I'll switch the superclass to BottomSheetDialogFragment and call enqueue, which is what k1 evidently stands for, since the other screens get the same treatment. I'll also use the listener class's proper name, ReasonCheckedChangeListener.

Behaviour must not change. The submitted guard still stops a second fetch on later resumes, and the ordering of addView before setOnCheckedChangeListener stays as it is. ReasonCheckedChangeListener probably needs to exist under that name elsewhere. A test should check that the reasons load once across repeated onResume calls and that populating the chips does not trigger the checked-change callback.